Several helper methods in the ComUtils utility class use local variables and parameters with names that say nothing, such as random1, i, str, str2, ss, formats, fis and firstFormatString. Anyone reading or changing the weight generator, the date-splitting helper or the time-conversion helpers has to trace each variable back to learn what it holds. I want these names to say what they carry, so the methods read clearly and are easier to keep up. Behaviour must stay exactly the same: same outputs, same exceptions, same public method names and signatures.

This is a readability pass over a handful of ComUtils helpers. getRandomWeight builds a Random named random1 and stores 30 + nextDouble() * 40 in a double called i before formatting it to two decimals. dateTwoFormatString splits an input string into str (the first 10 characters when the length is at least 10) and str2 (characters 11 to 19 when the length is at least 19), then joins them with a space. The two getNormalTime overloads take a parameter named ss, and the second one also has a local SimpleDateFormat called formats, which is confusingly close to its own String parameter format. Further down, the method that builds the output string keeps the pattern in firstFormatString and the formatter in fis.

None of these names describe what they hold, and a couple of them actively mislead. formats sits right next to format but is the UTC input parser, not the caller's output pattern. The name firstFormatString suggests a sequence of formats where there is really just one output pattern. Renaming to random and weight, datePart and timePart, time for the incoming timestamp, utcFormat for the parser, and outPattern and outFormat for the output side makes each method read straight through.

I am keeping the change to local names and parameter names only. Parameter names are not part of a Java method's signature, so callers are unaffected. The existing comments already document the quirks: values just under 70 can print as "70.00", short input returns only the date plus a trailing space, and a null time throws in the two-argument overload because only ParseException is caught. Those quirks stay as they are, and I only update the one comment that mentions ss so it says time. I am deliberately not tidying the redundant branch that reassigns the default pattern when format is empty. Folding it away would change structure rather than names, and I would rather keep this purely a renaming.

The edge cases to watch are all about not changing behaviour by accident. Inside dateTwoFormatString the try/catch still returns "" on any exception, such as a null date. The substring bounds stay at 0 to 10 and 11 to 19. The UTC time zone on the input parser stays in place, and the output formatter still uses the device's default locale and time zone. I also need to confirm that no new name shadows something else in scope. In the second getNormalTime, renaming the parser to utcFormat removes the near-collision with the format parameter instead of creating one. No other files need changes, because no public names move.

Existing tests, if there are any, should pass without edits. If I add coverage, it should pin down a few things. getRandomWeight output parses to a value from 30.00 to 70.00 inclusive. dateTwoFormatString gives "date time" for a full timestamp, "date " for one shorter than 19 characters, and "" for null. getNormalTime gives "" for empty input, and the two-argument form throws on null.